Several UI screens build small fixed lists, such as the language picker entries and the gradient colour stops for the accent brush and the header background, by calling a helper whose name, `ia.m_2.f`, says nothing about what it does. Anyone reading or changing these screens has to look it up to learn whether it returns a plain read-only list in the given order. These spots, and the same pattern elsewhere in the app, should use the ordinary standard-library way of building a list, so the intent is clear and consistent.

In this file, three places build a list from an array through `ia.m_2.f`. The first is the language choices. "auto" comes first and takes its label from `strings.automatic`, followed by fr, ar, en, tr and es. The second is the three colours passed to `g8.g.B` for the accent brush: highlight, border and tertiary. The third is the two header colours passed to `g8.g.E`. The results are only read and iterated. The trouble is the helper's name, which is unclear. Nothing at the call site says whether it copies, whether the result is mutable, or whether it drops nulls.

I'll switch each call to `kotlin.collections.CollectionsKt.listOf` with the same array. That is the standard varargs list builder, and the same switch is going into the other screens. Single-element `ia.m_2.e` calls become the one-argument `listOf`. The overflow guard `ia.m_2.j` in the tab loop becomes `throwIndexOverflow`. I'm not wrapping with `Arrays.asList` or writing a local helper, because `listOf` says exactly what's meant and keeps every file on one form.

The main risk is a difference in behaviour. Before swapping I still need to confirm that `ia.m_2.f` keeps element order and does not filter nulls or empty input. Order matters here: "auto" has to stay first in the picker, and gradient stops are positional. None of these arrays holds nulls, so even a null-filtering helper would give the same result at these sites. Other uses of `ia.m_2` across the project still need a look so none are left behind. A test should check that the language list keeps its codes, labels and order, and that both brushes get their colours in the same order as before.